When a user logs out, per-conversation chat message files such as chat_dial_1.json stay on the device. The next user of the app could see the previous user's messages. Logging out should wipe every conversation's message file along with the other user data.

The logout cleanup in Misc deletes a fixed set of files by name: FILE_UTIL_INFOS, FILE_RDV_MED, FILE_CHAT_DIAL, FILE_HOSP_INFOS, FILE_EVENT_MED, and FILE_CHAT_MSG. FILE_CHAT_MSG is apparently a format pattern with %d, one file per conversation. Passing the raw pattern to Data.supprime probably matches no real file, so files like chat_dial_1.json are never removed. I can't list conversation ids at logout time, and the dialogue file may already be gone. So I'll go through cont.fileList() and delete every name that matches the pattern, with %d turned into \d+. This catches any number of conversations without knowing their ids. I should still check whether the constant contains other regex metacharacters, such as the dot in ".json", which matches any character.

The test in ParametresTest, loggingOutForgetsTheUser, needs to pin this down. After accueil(), it should wait until chat_dial_1.json exists, so there is a real message file to delete. After the pref_deco click, it should assert that the file is gone, next to the existing check on util_infos.json.